NetSDK_LANConfig repeats its serialized size, 1540, as a bare literal in two places: the buffer allocation and sizeOf(). The size should be defined once and named, so the two cannot drift apart and readers can see what the number means.

Right now objectToByteBuffer allocates a ByteBuffer of 1540 bytes, and sizeOf() returns 1540 as a separate literal. If a field is ever added or resized, one copy could be updated without the other. Then sizeOf() would report a length that no longer matches what gets written. The same pattern runs through the other NetSDK and TPS structures. The controller compares incoming nDataLen against bare numbers such as 48, 444, 112 and 1480. I'm moving all of these to a per-class SIZE constant so the controller can reference UserRight.SIZE and similar.

For this class, both the allocation and sizeOf() should use SIZE. SIZE itself must be 1540, so the wire layout stays exactly as it is. The buffer starts with a 256-byte MACAddress field, and the rest of the put calls still need checking against 1540. A test should serialize an instance and assert that the buffer capacity equals sizeOf() and equals 1540. It should also round-trip the object through createObjectByByteBuffer.